HTML descriptions in the VIP description screen's three web views, and in web views across the product, activity-history and agreement screens, sometimes render wrongly. Non-ASCII text can come out garbled, and content containing characters such as '#' or '%' can break or cut off. These pages should show exactly what the server sent, in readable UTF-8.

Right now each of freeSpotWebView, halfChimelongWebView and questionWebView gets its page from CommonUtils.buildHtmlPage and is filled with WebView.loadData, using the MIME type "text/html; charset=UTF-8" and a null encoding. loadData treats its string as a data URL, so the content has to be URL-encoded or base64. Raw HTML with '#', '%' or '?' in it gets misread, and how reliably the charset inside the MIME string is honoured probably depends on the WebView version. Some callers also set setDefaultTextEncodingName("UTF-8") to compensate. That is not enough, because the data-URL parsing itself is the problem.

I could percent-encode or base64-encode the output of buildHtmlPage before calling loadData. That would add an encoding step at every call site, and the result would still depend on the encoding parameter being handled right. Passing the plain page to loadDataWithBaseURL with a null base URL, "text/html" and "UTF-8" avoids the data-URL parsing entirely. The same swap is needed at every loadData call in the other activities, and the comment in ProductSingleDetailActivty that explains the charset should say what is actually done. A test should render content that has Chinese text plus '#' and '%', and check that all of it shows up and nothing is cut off.